The vote DTO for a person still reaches straight into Kotlin and kotlinx.serialization internals. Its equality check and its generated serializer use the internal equality intrinsic, the internal serializer, descriptor and empty-array helpers, the builtin nullable wrapper and the unknown-field exception directly. The sibling response DTOs are moving onto the project's shared serialization and equality helpers, and this class should move with them. The wire format must not change: the "_id" key, the element order, the dropping of default values, the nullable image and the error on an unexpected field all have to behave as they do today.

Right now PersonVoteDto compares personId, name, image and slug through Intrinsics.areEqual and then compares direction with ==. Its nested $serializer implements GeneratedSerializer. childSerializers builds five entries from StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable around the string serializer for index 2, and IntSerializer.INSTANCE. In deserialize, any index that is not -1 or 0..4 throws UnknownFieldException. serialize skips empty strings, a null image and a zero direction unless shouldEncodeElementDefault says otherwise. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the static block builds a PluginGeneratedSerialDescriptor named "com.example.ebado.data.remote.PersonVoteDto" with five elements, the first keyed "_id".

The problem is not a behaviour bug. The class is coupled to internal APIs, and SignInResponse, SignInData and UserCommentDto are being moved onto the project's shared helpers in the same pass. I want this file to match them. So I swap each internal reference for its shared counterpart one for one: ModifierChain.areEqual for the equality intrinsic, PluginSerializer as the serializer interface, StringCodec and IntCodec for the primitive serializers, SizeHelper.nullable for the nullable wrapper, ModifierChain.EMPTY_SERIALIZERS for the empty array, GeneratedDescriptor for the descriptor, and CoroutineErrors.throwUnknownField for the unknown-index case. I could rewrite the serializer by hand, but that would risk moving indices or mask bits. A mechanical swap leaves the wire keys as they are, and changes the control flow and the comments only in the unknown-field branch.

A few details need care. The local variable in childSerializers is still typed StringSerializer, so I keep that import. StringCodec.INSTANCE probably has that type, but I still need to check that it is assignable. The unknown-field branch now calls a helper instead of a throw statement. The compiler can't tell that the helper never returns, so I add return null after it, and a comment that the null return only ends the method if the call returns. I still need to check that throwUnknownField really throws every time. Otherwise deserialize would hand back null for a malformed input. I also put an annotation on $serializer. The siblings use @GeneratedApi or @GeneratedSerializable, and I'm using @Synthesized. It is unclear whether these mean the same thing, so that is worth a look.

Equality is the subtle part. image is nullable, so ModifierChain.areEqual has to treat two nulls as equal and null against a value as unequal, the way the intrinsic did. UserCommentDto uses ModifierChain.equalsSafe instead of areEqual. I should find out whether the two differ before relying on areEqual here. The encode checks against "" go through the same helper, so its handling of a non-null receiver and a literal matters as well.

Some things must stay fixed. The descriptor name and element count stay the same. "_id" stays at index 0. Only index 2 is wrapped as nullable. The mask bits stay 1 << index. The nullable image is still decoded with the current value passed in. Any other place in the project that depends on $serializer being a GeneratedSerializer, or on catching UnknownFieldException by type, also needs a look, because the helper may throw something different.

A test should do a round trip of a fully populated value and of a value with all defaults. It should check that defaults are left out of the output and come back as "", null and 0 when keys are missing. It should check that the id travels under "_id", that an explicit null image is accepted, and that equals and hashCode hold when images are null on both sides or only on one. It should also check that decoding an unexpected element index throws rather than returning null. It could also check that childSerializers has five entries and that only the third is nullable.